When the menu reloads after its first load, the presenter replaces its backing list of items on a background thread while the RecyclerView may still be reading it on the main thread. This can cause inconsistency crashes or wrong items. The list should only change on the main thread, at the moment the update is shown.

On any load after the first, MenuPresenterImpl starts a daemon Thread. That thread copies modules into old, clears modules, adds the new list, computes a DiffUtil result, and then calls view.applyDiff(diff) from the same background thread. So the adapter's data source changes under the RecyclerView long before it gets the matching notifications. A layout pass in that window sees the new size with old positions, which is the classic "inconsistency detected" crash. Calling applyDiff off the main thread is a problem in its own right.

The fix is to take the old snapshot on the caller's thread before the thread starts. Only the DiffUtil calculation stays in the background. Then I post the swap of modules together with applyDiff to AndroidSchedulers.mainThread(), so data and notifications change in one main-thread step. I'm keeping the raw Thread rather than turning this into an Rx chain, to keep the change small. One edge case still needs a look: two reloads can overlap, and the older diff could land last. A test should check that modules still holds the old items until the scheduled block runs, and that applyDiff runs on the main thread.